The picture-source sheet on the moment publish screen no longer matches the shared bottom dialog it uses, so the screen has to be brought back in line with how that dialog reports a chosen source. Also, tapping "拍照" or "从手机相册选择" asks for camera and storage access as three separate results. The screen can then react up to three times to one tap. One tap should give one decision: go ahead only when all access is granted, and otherwise react once.

MomentPublishActivity builds a PictureSourceDialog with two items, id 3 for "拍照" and id 4 for "从手机相册选择". It registers itself through setPictureSourceListener and implements PictureSourceDialog.PictureSourceListener. The shared dialog now exposes a nested OnSourceSelectedListener with onSourceSelected(int id) and a setListener method. So I switch the implemented interface and the registration call. The existing callback that switches on pictureSourceId still needs a look, to make sure its signature matches onSourceSelected(int) exactly. The ids 3 and 4 stay as they are, because the dialog hands back whatever id each PictureSourceItem carries.

Both cases call RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the Consumer runs once for each of the three. Whatever it does on grant or on denial, probably opening the camera or album or showing a hint, can happen several times for one tap. requestEachCombined emits a single combined Permission. Its granted flag is set only when all three are granted, and it also reports whether the user should be asked again. The Consumer<Permission> type stays the same. Filtering the per-permission stream myself would copy logic the library already has. MomentFragment and PicturePageActivity use the same pattern, so they get the same switch.

A test should check that one tap on either source produces exactly one camera or album launch when everything is granted. With any single permission denied, there should be exactly one denial reaction and no launch. Tapping cancel should close the sheet without calling the listener.